When course cards in the top-course list scroll and get reused, they can show stale content from a previous course. A recycled card may keep an old background image when the new course has no landscape image. It may also keep a leftover top tag banner or featured rows. Each card should show only what its own course provides.

The bind code in TopCourseAdapter only ever turns things on. When imageLandscape is non-null, Glide loads it into backgroundImage. When it is null, nothing happens, so a recycled view keeps the previous course's bitmap. In the same way, ivTopTag or ivTopTag2 is made visible inside the miniBanner branch based on productType, and clFeatured and clFeatured2 are made VISIBLE when featured has entries. Neither is ever hidden again. A holder that once showed a banner or features keeps showing them for a course with no miniBanner, an empty or null featured list, or a different productType.

The fix is to reset state on every bind, before the conditional branches run. For the image, I chain an elvis so that the null case calls Glide.clear on backgroundImage. That also cancels any in-flight load from the old binding, which setting a null drawable would not do. For both tags and both featured containers, I hide them first and let the existing branches re-show them. I prefer this to adding else branches at each level, because it covers every path, including a null miniBanner or featured. Tests should rebind a holder from a fully populated course to an empty one and check that the image is cleared and all four views are hidden. They should also check that a single feature leaves clFeatured2 GONE.